The bind screen's countdown handler sets the code button's text using bare integer resource IDs, so nobody can tell which string appears. Those IDs also break quietly when the resource table is regenerated. The button text should refer to named string resources so the code is readable and stays correct.

BindHandler drives the "send code" button on BindActivity. While refreshTime is above zero, it disables mButtonCode and formats a countdown string with the remaining seconds. It then schedules message 1 again after 1000 ms. At zero it re-enables the button, sets a static label and resets refreshTime to 30. Both labels are raw numbers: 2131427404 for the formatted countdown and 2131427390 for the resend label. These numbers are whatever the resource compiler assigned. They are opaque to a reader and go stale if resources are reordered.

Two of the other countdown handlers use the same numeric IDs, one in decimal and one in hex. They are being moved to named constants alongside this one. I'll use R.string.resend_countdown and R.string.resend_code so this handler matches them. The countdown string still takes the seconds as a format argument, and I'm not touching the enable/disable logic, the timing or the reset. A check should confirm both names resolve to the same strings the old IDs did, and that the countdown still shows the second count.